The forum board can be filtered by post type: 全部, 求助, 分享 and so on. When someone publishes a post and picks a type for it, that post should be listed under that type and under no other. No check exercises this today. The existing board tests only switch between posts that were seeded into the backend, so a post could lose its type on the way from the publish screen to the list without anyone noticing. I want the full path covered, from publishing a typed post to seeing it in the right filtered list.

ForumPlateFragmentTest already covers type filtering on the board. It opens a board, taps the forum name, picks an entry from the popup, and waits for the seeded posts ("城西新开的书店", "哪里修自行车") to appear or disappear. Every post in those tests comes from the seeded backend data. None of them passes through the publish flow, so nothing checks that a chosen type survives publishing.

I will drive the real publish path instead of inserting a row into the fake store. First I sign in with ForumPublishTestSupport.signInWithSession. Then I build a PublishForumPageData with target_fid 7, target_sid 1 and a title, holding a single text item: type 7, with content and a non-null empty attaches list, which probably keeps the uploader from tripping on null attachments. I start MyDraftActivity and call uploadForum(post, -1L). The -1L probably means the post is not tied to a saved draft, but that needs a look. Seeding directly would skip the step under test, which is whether target_sid is sent and stored. The test waits for the next started activity and opens the board from that intent, so the board is the one the app itself navigates to after publishing.

On the board I select the first page of the viewpager and find its fragment by the "android:switcher:" tag, so the assertions read the listing view itself. The test should fix three things. Under 求助, the new post shows up next to "哪里修自行车", and "城西新开的书店" is gone. Under 分享, the bookstore post is back, the bicycle post is gone, and the new post is absent. Before either filter, the unfiltered list loads. Checking both the presence and the absence of each post keeps the test from passing on a list that was never filtered or never refreshed.

This only works if the fake backend keeps the sid sent with a publish request and filters thread lists by it. That probably needs changes elsewhere, in the same spirit as the other tests now reading their publish config and uploads from the fake server rather than from stubbed values. I still need to confirm how the board maps 求助 to sid 1.